In the GIF export screen, the clip's start field is called `videoTime`, although its own comment says it holds the clip's start in seconds. The command string sent to the video editor is held in a variable named `prityComment`. Both names mislead anyone reading or changing the trimming code, including the subclass that reuses the same range for MP4 trims. The fields should be named for what they hold. Export behaviour must not change.

The range slider's listener turns its left and right values from milliseconds into seconds. It stores them in `videoTime` and `endTime`. The GIF export then builds an ffmpeg-style string with `-ss` set to the start and `-t` set to `endTime - videoTime`. It keeps that string in `prityComment`, a name that is unclear and reads like a misspelled "comment". `videoTime` suggests the whole video's time, which is why the field's doc comment has to explain it. I'll rename the field to `startTime` so it pairs with `endTime`. I'll call the local variable `command`, since it is the argument passed to `VideoEditor.execute`. I'll also update the doc comment on `endTime`, which refers to the old name. I'm not adding a getter or a separate range object. A rename keeps the diff small and leaves behaviour alone.

The field is `protected`, so subclasses depend on it. `ClippingTimeActivity` passes `videoTime` and `endTime - videoTime` to `VideoClip.setRange`, and that call must change in step or it won't compile. Other subclasses probably need a search too. The values, the millisecond-to-second division and the command text stay exactly as they are. A test should check that left 1500 and right 4000 still produce `-ss 1.5` and `-t 2.5`, and that the MP4 trim still gets a start of 1.5 with a length of 2.5.